In the navigation lambda that reads the Android context from composition, the context is looked up through an unclear, internal-looking accessor on the Android composition-locals holder. It should be read through Compose's public local-context composition local, so the code is readable and does not depend on unstable internal names.

Right now case 17 of NavLambda casts its argument to ComposeScopeHandle and reads three composition locals with readLocal. The Context comes from AndroidCompositionLocals_androidKt.b, a field whose name says nothing about what it holds. readLocal now takes a CompositionLocal<T> and reads currentValue inside a CompositionLocalAccessorScope, so any proper CompositionLocal<Context> fits. The public one is LocalContext, which is meant to supply the Android Context. I am not wrapping or aliasing the odd field. Pointing at LocalContext directly states the intent and drops the dependency on that generated holder's field.

The import switches from AndroidCompositionLocals_androidKt to LocalContext. The other two reads, LocalProviders.contentLocal and ContentPaddingDefaults.local, stay the same, and so does the rest of the padding and ContentHolder logic. Other places that still reference AndroidCompositionLocals_androidKt probably need the same swap and a look. A test should provide a known Context through LocalContext and check that case 17 passes that same context to the holder it builds.